On the group course management detail screen, a refresh that the server answers with a non-success status leaves the pull-to-refresh spinner turning forever. Only a toast is shown. The spinner should stop so the user can retry. Network requests should also not keep running after the screen is closed.

In the detail request's response handler, the success branch parses the item with ItemGroupCourseManageDetail.parseItem and then sends MSG_REFRESH_DATA_SUCCESS. That message is probably where the swipe indicator gets reset. The else branch only calls ToastUtils.show with responseBase.message and never touches the indicator, so `swipe` stays refreshing. I'll call swipe.setRefreshing(false) right in that branch, next to the toast. I could route a failure message through the handler instead, but no such message exists in the code I'm changing. A direct call is the smallest fix, and the listener likely runs on the main thread because Volley delivers there. The JSONException catch and the network error path still need a look to confirm they also clear the spinner.

Separately, the mQueue built in initVariable with Volley.newRequestQueue is never stopped. I'll add an onDestroy that calls mQueue.stop() before super.onDestroy(). That way the queue's threads don't outlive the activity and keep holding it. A test should check that the spinner stops after a non-success response, and that destroying the activity stops the queue.